Screens that launch the exam, type-detail and wrong-question activities pass data through raw string intent keys such as "exam_pager_name". They also switch subject mode with bare numbers 1 and 2. A typo or rename silently breaks the handoff. Keys and mode values should come from one shared definition.

In PagerListFragment, openExamPager puts the paper index into the intent under the literal "exam_pager_name". The dialog listeners call switchMode(2) on sure and switchMode(1) on cancel. ExamTestActivity must read the same literal, and nothing ties the two together. The numbers 1 and 2 carry no meaning at the call site. From the sure/cancel pairing they probably stand for the SIJI and LIUJI subject types. The same pattern repeats in TypeGroupFragment with "Type" and in WrongGroupFragment with "Wrong_Question_Type".

I'm giving each receiving activity a public EXTRA_* constant that the sender references: ExamTestActivity.EXTRA_PAPER, TypeDetailActivity.EXTRA_TYPE and WrongDetailActivity.EXTRA_TYPE. I'm also naming the mode values in ExamPrefs as SUBJECT_TYPE_SIJI and SUBJECT_TYPE_LIUJI. Putting each key in the receiving activity keeps ownership clear, which a single global keys class would not.

The constants must keep the exact old strings and the values 1 and 2. Otherwise the readers in the activities, and any stored preferences, still need a look. A test should confirm each activity reads the extra it is sent, and that sure still selects 2 and cancel still selects 1.